The address editor's mode switch relies on bare numbers. Callers pass 1 to edit an address and 2 to add one, and the editor compares against 1 in several places. Nothing ties these values together, so reading or changing them is error-prone. The two modes should be named so the caller and the editor are clearly in agreement.

Right now AddNewAddressActivity reads an int "flag" from the intent and compares it with the literal 1 in four places. In initView it picks the edit title and the delete button. In the submit path it shows a dialog and fires REQUEST_EDIT rather than an add. In leftBack and in onKeyDown the back key routes to checkChange while editing. ChoiceAddressActivity puts 1 for edit and 2 for add, and only a comment explains which is which. I'll add public constants EDIT and ADD on the activity, keeping the same values 1 and 2 so behaviour doesn't change. Then I'll swap every comparison and every putExtra over to them.

Putting the constants on the target activity, instead of making an enum or a separate class, keeps the int extra as it is. It also lets callers refer to AddNewAddressActivity.EDIT directly. Other places that launch this activity with a literal flag probably exist and still need a look. Any default used when the extra is missing should also be checked so it doesn't clash with either value. A test should check that starting with EDIT gives the edit title and the delete button, and that back triggers the change check. With ADD it should give the add behaviour.